The detail screen can show its loading panel forever. The POST request is sent with no socket timeout, so a stalled connection never ends and the user never sees the error panel or gets a chance to retry. Every refresh also builds a new Volley request queue and never stops it, so queues pile up and outlive the screen. And when the error panel does appear, its error text is not made visible, so it may stay hidden. A stalled request should end in the error panel with its message, and network resources should be released when the screen goes away.

Right now restApiPOST calls Volley.newRequestQueue(this) on every call, so each post or refresh creates a queue with its own worker threads. Nothing keeps a reference to it, so nothing stops it. The request then gets DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The comment above that call says it outright: 0 goes to the HTTP stack as the socket timeout, HttpURLConnection reads 0 as no limit, and the backoff multiplier times 0 is still 0. A hung server therefore keeps showLoading on screen for good. The success and error listeners are what call hideLoading, and neither one ever fires.

The timeout fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keep the default retry count and multiplier. A stall then becomes a TimeoutError. That reaches the error listener, hideLoading runs, and the error panel shows. I could pick my own timeout value, but the Volley default is already defined and fits the retry and backoff behaviour, so I'll use it. The comment needs rewriting too, since it describes the unlimited wait.

For the queue, I want one instance per activity. I'll hold it in a nullable requestQueue field, create it lazily on first use with the ?: then also pattern, and override onDestroy to stop it and set it to null before super. Creating it in onCreate would also work. Lazy creation keeps it tied to the only place that uses it and avoids spinning up threads if no request is ever sent. Stopping in onDestroy also means a late response should not reach listeners on a destroyed activity. I'd probably want to confirm that stop drops the pending deliveries rather than just the threads. The local val inside restApiPOST shadows the field name, so the field has to be read as this.requestQueue.

In the error display, both the small and large layout branches set the root to visible and txtHeader to GONE. They never make txtError visible. Some other path, or the layout XML, may leave it GONE, which would make the error panel show just an image. Setting txtError to VISIBLE in both branches makes sure the message from the error-type branches is actually seen. It's worth checking later whether anything hides txtError again, for example on a successful refresh.

A test should pin down that a request to an endpoint that never answers ends in the error panel with txtError visible and the loading panel hidden. Backoff lengthens the timeout for each retry, so the test should allow for that extra time. It should also check that repeated refreshes reuse the same queue instance, and that after onDestroy the queue is stopped and a new activity starts with a fresh one.